The application edit page (version 09) needs to be able to refresh the main client section of the form on its own, just as it already can for the monthly payment and PDN value areas. Today the page bean has no handle on that section, so it cannot be redrawn independently.

ApplicationEdit09MB already keeps PbComponentReference fields for controlMonthlyPayment, controlPdnValue and controlMenuBar. Each is exposed through a getter and setter typed as UIComponent, so the page can bind a container to it and the bean can later target it for a partial update. The main client block has no such reference, so the bean cannot address it. I am adding one more PbComponentReference, cntrlMainClient, with setCntrlMainClient and getCntrlMainClient that delegate to set and get. I am following the existing pattern on purpose. A plain UIComponent field, as MainClient10Comp uses for cntrJobInfo, would be the other option, but this bean already stores its bindings through PbComponentReference, probably for good reason, so I keep it consistent here.

The accessor names have to match what the page view binds to. That markup still needs the matching binding attribute, and whatever code triggers the redraw still needs a look. These accessors only expose the component. The UIComponent type here should come from whatever the class already imports, and that has to line up with the jakarta.faces move seen in other beans. A test should check that a component passed to the setter comes back from the getter, and that the getter returns nothing before any binding is set.